The notification services still obtain their dependency graph through the UI-package helper `getServiceComponent(this)`. Service code should not depend on a UI utility. It should get the application component from the general utility location, and every notification service should do this the same way.

Right now MondayNotificationService builds its ServiceComponent by wrapping `getServiceComponent(this)` in an AppComponentDelegate. That helper comes from the UI utilities package, and it is passed the service instance. The other notification services follow the same pattern. Weekday, Wordle morning and evening, bonus, invite, return-to-game and TLE all call it, some directly and some through `.let(::AppComponentDelegate)`. So I change them all together. If I moved only one, the codebase would be left with two ways of reaching the graph.

The replacement is `getAppComponent()` from the `util` package. It takes no argument, so it probably resolves the application-wide component without needing a context. I still need to check how it is declared and whether it can be called from a service. I also need to confirm it returns the type that AppComponentDelegate accepts. The injection steps in onCreate do not change. A test should check that each service still ends up with its injected fields populated, such as comeBackBonusManager, and that creating the component does not fail when the service starts.